The tracker screen's binding class exposes most of its views through numbered public fields such as materialTextView4, appCompatImageView3 and materialButton2. These names say nothing about which view is which, and the class's own comment admits that a field's content depends only on its argument position. Anyone reading or changing the screen has to count constructor arguments to know what they are touching. That invites mistakes, especially since many of these views share a type. Give these fields names that describe their role. Each field must still hold exactly the same view it holds today.

Right now `TrackerBinding` declares one public final field per view and fills most of them from the constructor argument of the same name. A comment in the class says outright that the numbered names carry no layout meaning, and another notes that there are thirty-nine positional parameters after `localFieldCount`, many of them the same type. The result is fields like `materialTextView` through `materialTextView15`, `appCompatImageView` through `appCompatImageView6`, plus `materialCardView` and `materialButton2`. A few fields already have meaningful names: `secondaryCard`, `itemsRecycler` and `shareIcon` are fed from `materialCardView2`, `recyclerView` and `appCompatImageView7`. So the class already mixes styles, and the numbered ones are the outliers.

The need is readability and fewer wrong-view bugs. When fifteen `MaterialTextView` fields differ only by a digit, picking the wrong one compiles cleanly and only shows up on screen. I want names that describe each view's role. The leading text labels become `firstLabel` through `seventhLabel`, with `iconOne` among them. The rest get descriptive names: `primaryCard`, `actionButton`, `secondaryIcon`, `titleText`, `trailingIcon`, `footerText`, `chevronIcon`, `closeIcon`, `backIcon`, `unitText`, `priceText`, `checkoutButton`, `noteText` and `statusText`.

I rename only the fields, not the constructor parameters. The parameter list is the positional contract, and the class comment stresses that position is what decides which view lands where. Keeping the parameter names as they are leaves the signature and argument order untouched, so anything that builds this binding keeps passing the same arguments. The existing pattern already works this way: `secondaryCard` is assigned from `materialCardView2`. Renaming the parameters too would add churn without improving anything callers see, and it would make a swapped assignment harder to spot when comparing against the positional list.

I deliberately leave some fields alone. The guidelines, `view`, `nestedScrollView` and `constraintLayout` are already about as descriptive as their roles allow. I also leave `materialTextView9` and `materialTextView10` numbered, because I can't yet pin their roles down confidently, and a misleading name would be worse than a neutral one. The main risk in this work is assigning a field from the wrong parameter. For example, `unitText` and `priceText` sit next to each other and share a type, so swapping their sources would compile fine. I keep each assignment in the same order as before and change only the left-hand side.

Because the fields are public, every reader of the old names breaks at compile time. That includes places that read `materialTextView4`, `materialButton2` or `appCompatImageView6` from an inflated binding. All such usages still need a look across the project and must be updated to the new names. The compiler will list them, which is the upside of a rename over a behavioural change. Any reflection- or string-based lookup of these field names, if there is one, would not be caught that way and deserves a search.

A test should pin down the mapping itself. It should build the binding with a distinct view instance at every argument position and assert that each renamed field is the exact instance passed at its original position: `firstLabel` is the first text view argument, `checkoutButton` is the second button, `statusText` is the last text view, and so on. It should also confirm that the untouched fields, including `materialTextView9`, `materialTextView10`, `secondaryCard` and `shareIcon`, still receive their same arguments.